AppDetail3's string formatting still reads a field named `requirements` from the first `AppDetail2` in `appInfo`. The detail row model now calls that field `requires`, so this class no longer compiles. It needs to read the renamed field so it builds and keeps reporting the app's requirements as before.

AppDetail3 builds a formatted description string. For each of category, price, requirements, installed and description, it casts the first element of `appInfo` to `AppDetail2` and reads the matching public field, falling back to an empty string when `appInfo` is empty. The `AppDetail2` model now has `category`, `price`, `requires`, `isPublic`, `installed` and `description`, but no `requirements`. That single reference is therefore a compile error. The `category`, `price`, `installed` and `description` fields keep their names, so only the requirements argument needs to change.

I am only renaming the field access. The empty-`appInfo` guard and the order of format arguments stay as they are, so the output layout does not move. Other callers of `AppDetail2` already use the new names: AppItem, AppWrapper and FollowWsUrls read `category`, `requires`, `installed` and the other current fields. A test should build an `AppDetail3` whose first `appInfo` entry has `requires` set and check that the value lands in the requirements slot. It should also check that an empty `appInfo` still gives blanks.